The profile screen's recomposition lambda, in its first branch, calls TvUiHelpers.ProfileItem. That name does not say what the composable is. It should call the profile editor dialog by a name that describes it, matching the ongoing renaming of TV UI helpers, so the composition wiring reads correctly.

Today ProfileScreenLambda's case 0 casts its captured first, second, third and fourth to ProfileDto, sb.f_2, sb.a_2 and sb.a_2. It calls TvUiHelpers.ProfileItem with those, the composer, v0.d_2.V(changed | 1) and defaults. The argument shape (a profile, a function value, two callbacks) fits an editor dialog with save, cancel and delete-style actions better than a list item. The TV UI helpers are being renamed to descriptive names: SearchField becomes TextEntryDialog, and four of the cached icons become deleteIcon, peopleIcon, refreshIcon and stopIcon. I am renaming this composable to ProfileEditorDialog in the same way.

I keep the same argument order and the changed | 1 mask, so only the call target changes. The function's declaration has to be renamed in the TvUiHelpers file. It also carries the file-level JvmName, so Java callers still resolve to TvUiHelpers. Every other caller of the old name needs a search and update. A build that compiles, plus a quick check that the dialog still opens from the profile screen, is enough to pin this down.